The video drag widget in the base module no longer builds against the shared utilities. Its dp conversion calls use a DimenUtils method name that has been renamed, and KeepSurfaceTextureView now lives in a shared UI widget package. Other callers across the project are moving to the new names as well. Bring this class in line so the module compiles. Sizing and padding must behave exactly as before.

DragKeepSurfaceTextureView.setConfig turns its dp arguments into pixels. These are the min and max widths and the four paddings, and each goes through DimenUtils.dp2px. The helper is now dpToPx. HeaderDecoration and the new behavior constants already use dpToPx, and HeaderDecoration uses sp2Px for text sizes. So the six calls here need the same rename. The multiple stays as max over min in raw dp, and that ratio doesn't depend on the unit, so it needs no change. The class also refers to KeepSurfaceTextureView, which now sits in com.bytedance.ad.ui.widget. I'm adding that import rather than keeping a local copy or a type alias, because the butterknife bindings and the feed fragment now import from the same place. One shared type avoids mismatched view casts.

The main risk is whether dpToPx rounds exactly as dp2px did. A one-pixel drift in minW or the padding would move the snap edges. I still need to compare the two implementations. The minimum test is to set up the view with the default 20 dp paddings and check the pixel values at a known density. Any other callers of dp2px or the old widget package probably need the same update.